Several fragments are hard to read because their names do not match what they hold. In the payment popup, the product request shares its name with the field that stores the chosen product, so the field has to be written as `PayFragment.this.rechageBean`. The parsed product response is called `respMyVipBean`, and the callback parameters are just `str` and `i`. I want clear, consistent names here and in the related fragments, with no change to behaviour. The price line and the stored product must stay exactly as they are.

In `getProductDataList`, the local `ReqRechageBean` is named `rechageBean`. That name shadows the field that keeps the first product from the response, so the callback has to reach the field through `PayFragment.this.rechageBean`. The callback parameters are `str` and `i`, and the parsed `RespRechageBean` is called `respMyVipBean`, which looks copied from VIP code and misleads anyone reading it. The flow itself is sound. The body is unwrapped with `ResponseBaseUtils.getRealResponse`, checked with `ResponseUtils.isSuccess`, and parsed with Gson. Then the first item is stored and the price is shown as 总计：￥price/年.

I am renaming and not restructuring. The request becomes `reqRechageBean`, the response becomes `respRechageBean`, and the callback parameters become `response` and `id`, which matches what `IndexFragment` already uses. Once the local no longer shadows the field, the unqualified `rechageBean` inside the anonymous class refers to the field, so the outer-class qualifier can go. The order matters. If I dropped the qualifier without renaming the local, the name would resolve to the captured request variable, and that assignment would not compile. Keeping the qualifier would also work, but it would leave the confusing shadowing in place.

The same cleanup applies elsewhere: `respMyVipBean` becomes `respVideoBean` in `StudyFragment`, `signKey` becomes `realResponse` and `b` becomes `isFree` in `IndexFragment`, `loginResBean` becomes `token` in `MyFragment`, and `respBannerBean` becomes `respVideoExtBean` in `ClassListFragment`. `StudyFragment.getVideoExtList` renames its parameter from `infos` to `info`, so I still need to check that every use in its body follows. A test should confirm that behaviour is unchanged. With a product priced 98, the text should read 总计：￥98/年, and the field should hold the first element of `getData()`. An empty or null data list should leave the field and the text untouched.